On the Me page, only tapping the row opens the published, draft or collected guides, the followed users, the fans or the messages. Tapping the button inside each of those rows does nothing. Tapping either the row or its button should open the same list, so the page behaves the way people expect.

The click listener's switch in FragmentMe sends each row id to its screen. rl_me_published opens ActivityPublishedGuidesList, rl_me_draft opens ActivityDraftGuidesList, rl_me_collected opens ActivityCollectGuidesList. rl_me_attent opens ActivityOthersList with true, rl_me_fans opens it with false, and rl_me_notification opens ActivityMessageList. Each call goes through startViewWithAnimation with the matching button view. The buttons themselves, such as bt_me_published_guide and bt_me_home_fans, have no case of their own. If the buttons share this listener, a tap on one probably hits no case. If they take the touch, the row underneath never sees it either.

The smallest fix is to let each button id fall through into its row's case. That reuses the same call and the same attention-or-fans flag, with no new branches. I still need to check that these buttons have this listener set on them. A test should tap each button and each row and assert that the right activity starts, and that attention and fans pass different flags.